Sharing a sticker from its detail page does nothing visible: the PNG copied from the assets for sharing never reaches the share sheet, and a failed share stays silent. The gacha preview sheet writes its image the same way. Sharing from the sticker detail page should work again.

Today ShareStickerCoroutine copies the sticker asset into a file from File.createTempFile with only a UUID prefix and ".png". With no directory given, that lands in the JVM default temp location. That is probably the app's cache directory on Android, but nothing guarantees it. The FileProvider that turns the file into a shareable URI only serves paths under its configured root, which the new comment says is the cache directory. When the temp file falls outside that root, getting the URI fails, and the catch swallows it, so the user sees nothing.

I'll pass AppContext.appContext.cacheDir as the directory explicitly instead of relying on the default, and do the same in GachaPreviewBottomSheet, which builds its suffix from the text after the last dot in the asset's name. A Robolectric test should share a sticker and check that the file it gets through the FileProvider URI has the asset's bytes. It also has to clear FileProvider's cached roots before each test, since each test has its own cache directory.